The style browser's region screen and its adapters each use a different region summary type, and their rating fields have different names. A region's saved score and rating count cannot pass cleanly from the adapter's lookup into the summaries the activity builds. One shared summary type, with one set of field names, is wanted everywhere.

In StyleBrowserActivity2, each region row gets a RegionSummary built with an INFERRED type. Its score and count come from adapter.regionsById when the region has an entry there, and are 0 when it does not. The activity imports its summary from app.taste and reads temp.score and temp.count. RegionAdapter imports its summary from the regions package, and StyleBrowserAdapter reads ratingCount and rating. So probably the object the activity pulls out of regionsById is not the type it declares. Even where it compiles, each caller has to know which field names its type uses. I would rather have one summary class for styles, regions, grapes and countries, with averageRating as a float and ratingsCount as an int, than add conversions between the old types.

The activity then imports the shared class and reads averageRating and ratingsCount. The null fallback to 0 and 0 and the other constructor arguments stay the same. RegionAdapter's import and StyleBrowserAdapter's field reads have to move in the same step, and any other users of the old types still need a look. A test should check two cases. A region with no saved entry should give 0 and 0. A region with a saved entry should carry its averageRating and ratingsCount into the new summary unchanged.